Two bugs in the chemistry stroke classifier. When two matrices are merged, a cell that exists only in the first one ends up null, so its data is lost. Separately, strokes near a detected wedge bond get labelled with the next wedge group instead of the wedge's own group, so they are not grouped with it. Both should be fixed so the combined counts and the wedge groupings are correct.

In the merge loop, each c[i][j] starts as c1[i][j]. If both c1 and c2 have a value there, c2 is added into it. But the else branch covers every other case, including c1 non-null with c2 null, and it overwrites c[i][j] with c2[i][j], which wipes c1's value to null. The fix is to copy c2 only when c[i][j] is null, so a cell that only c1 has keeps its value. When both are null the cell stays null. One thing still needs a look: c[i][j] is the same object as c1[i][j], so add mutates c1. I am leaving that as it is.

In the wedge tagging, curgroup is incremented right after interpretations[i] is set. The loop over neighbours from j = i - 5 to i + 4 therefore tags them "wedge-" with the next number, not the wedge's own. I move the increment to after that loop so the wedge and its neighbours share one id.

Tests should cover two cases. First, merging matrices where only the first has a given cell, which must keep that value. Second, a wedge with qualifying neighbours, which must get the same group label as the wedge stroke.